When a training is saved to the diary, the local holding the rounded calorie total is named `vremya_konec_dolg` ("end time duration"), and the end-time string is just `s`. That is misleading. The names should say what each value is, with behaviour unchanged, so the `Add2Data` call can be read and checked against the `Data` fields.

Right now the calories are rounded half up to one decimal through a BigDecimal and turned into a string that lands in `vremya_konec_dolg`. That name reads as an end time or duration. The real HHmm end time is built from `hour_konec_tx + minute_konec_ty` into a variable called only `s`. In the `Add2Data(new Data(...))` call, the fourth and last arguments look swapped or wrong to anyone reading it, even though the values go in the right slots. I'll rename them to `kkal_summ` and `vremya_konec`. The `Data` argument order stays as it is, and so does the rounding and the start key passed twice.

This is a pure rename, so there are no new edge cases. The renames in `AddCustomTraning` (`qwe` becomes `intDate`) and `TraningList` (`costam`/`costam2` become `span_hours`/`span_minutes`) belong to the same cleanup and also keep behaviour as it is. A test should confirm that a saved entry still stores the four-digit end time and the one-decimal calorie string in the same `Data` fields as before.